The abstract filter operations class gives its three operations names that hide what they do. "fetchFilterOptions" actually looks up a single transaction by its identifier. "fetchFilteredTransactions" runs a paged transaction query. "fetchFilterDetails" emails a customer receipt. The receipt operation's parameters are labelled as a search group and an account/batch id, when they are really a transaction identifier and an email address. In the Sydatra implementation, the query's boolean is named as a sort-by-date flag, but the base class documents it as asking for receipt data. The names should say what each operation does, so that callers and implementers stop misreading them.

Today SydatraTxQueryProcessor overrides fetchFilterOptions, fetchFilteredTransactions and fetchFilterDetails from FilterOperations. The bodies already show their real jobs. The log tags read "lookupTransaction", "queryTransactions" and "sendCustomerReceiptForTransaction". The callbacks are TransactionIdCallback, TransactionListCallback and StringResultCallback. The base class javadoc for the list call describes its boolean as includeReceipt, but this override calls it sortByDateDescending. That parameter is passed positionally into ListTransactionsRequest and echoed to callback.success and callback.failure, and a maintainer reading the override would think it controls sort order. The base declaration of the receipt method names its parameters searchGroup and accountBatchTransactionid, while the override names them transactionIdentifier and email.

I plan a plain rename in both places, not a set of deprecated old-name methods that delegate to new ones. These are abstract methods that providers override, so keeping two names would make every implementer carry both or leave a trap. The new names are lookupTransactionWithTransactionIdentifier, queryTransactions and sendCustomerReceipt, which match the existing log tags and callback types. The boolean becomes includeReceipt everywhere in the query override, including the comment that says the flag is echoed back. The behaviour stays the same: the same values go to the same positions in the request constructor and the callbacks. The parameter order of the receipt method stays the same too. Only the names become accurate.

Every call site of the old method names in other providers and in the public-facing layers above FilterOperations still needs a look, because those will stop compiling. I should also confirm that ListTransactionsRequest really treats its boolean as a receipt flag and not a sort order, since the rename asserts that. A test should check that queryTransactions passes includeReceipt, page and pageSize into the request unchanged, and that both the success and failure callbacks receive the same filter, flag, page and page size.